Today the Robolectric tests only check texts and visibility, so layout faults go unnoticed. Examples are the signed-in drawer header whose profile buttons never appear, and info text that overflows its header. The tests should be able to render a real window and save its picture for inspection, and then assert on its measured geometry.

The shared test base, AppTest, starts screens and collects texts through helpers like texts(view), which walks TextViews and ViewGroups. Nothing in it produces a picture. That is how a bug like the one in BaseActivity slipped through. It looks up the userButtons view in the drawer header and does nothing with it, so the buttons stay hidden after sign-in, and no text assertion notices. I also want drawer, cast grid, profile header and reminder dialog screens that a person can look at and check. So I'm adding a snap(window, name) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, writes it as a PNG under target/<name>.png, and returns the bitmap so a test can inspect it too.

This only produces real pixels when a test opts into @GraphicsMode(NATIVE), which the callers set. The view must already be laid out, because a zero width or height would make createBitmap fail. Tests should pin down geometry rather than pixels: userButtons VISIBLE when signed in and GONE when signed out, the profile's info text sitting inside its header, cast cells below the tab strip with names wrapped only at whitespace, and the reminder's day and time hints present. Separately, BaseActivity must set userButtons to VISIBLE.